Two string helpers have names that say the opposite of what they return. The TextView check and the string check both return true when there is text, yet their names suggest "null or empty". Every form check in login, registration, password reset, address and order screens therefore reads backwards, which makes the code hard to review and easy to get wrong. The names should match the behaviour, and no screen should behave differently.

TextViewUtil.isNullOrEmpty returns true only when the view and its text are non-null and the trimmed text is not empty. Callers rely on that. For example, the LoginFragment login method shows the noPass toast when `!isNullOrEmpty(etPassword)`, which reads as "password present → complain". StringUtil.isNull is probably the same: every call site, such as setting a phone number returned in onActivityResult or showing a dialog title, treats true as "has a value". I'll confirm that in its body. I'm renaming both to hasText and isNotEmpty rather than flipping their logic. Flipping would mean inverting every condition across the project, with a real risk of missing or mis-negating one. A rename keeps behaviour identical.

Every caller has to follow the rename, including the other project files that use them. That also covers the comment in SuggestionHandleActivity about SuggestionMessageAdapter, which has to stay in step with it. Some spots, like `!isNotEmpty(arg) ? "" : arg`, stay awkward but correct. Tests should pin that hasText is true for "abc" and false for a null view, null text, "" and whitespace-only input. isNotEmpty should be true for non-empty strings and false for null and "". Whether it treats blanks as empty still needs a look.